On the timeline screen, the range filter chips (including the custom-period chip) and the grouped book list draw underneath the surrounding bars. The padding the screen's scaffold hands to its content is ignored, so the top of the chips and list sit behind the top bar and the last items can hide behind the bottom area. The content should respect that inset so every chip and list entry is fully visible and tappable.

The content lambda receives `padding` from the scaffold but never uses it. Each chip from `RANGES` is built through `G.I0_2.a` with a null modifier. The custom-period chip is built the same way. The lazy list created by `T2.A_2.g` gets only `d_2.c(U.n_2.b, 1.0f)`, which is probably a full-width modifier. Nothing offsets the content by the bar insets, so it starts at the very top of the scaffold and runs to the very bottom.

My fix is to build one inset modifier, `a_2.k(U.n_2.b, padding)`, which is probably a padding-values modifier. I pass it as the modifier argument to every range chip and to the custom chip. For the list, I wrap the existing full-width modifier in the same padding call, so it keeps its width behaviour and gains the insets. Passing a modifier is not enough on its own. The trailing default masks also have to drop the bit for the modifier parameter: 4088 becomes 4080 and 4056 becomes 4048. If I leave a mask unchanged, the call still treats that argument as defaulted and quietly ignores the inset I pass.

Applying the full padding to each chip separately is a per-chip trade-off, not one shared container offset. I still need to check how these chips lay out relative to each other so the spacing looks right. The list keeps its `s.X_2(16f, 8f, 16f, 16f)` content padding on top of the new inset. A UI test should check that the first chip and the first list item start below the top bar's bottom edge. It should also check that the last group can scroll fully clear of any bottom bar, and that selecting a range and opening the custom picker still work.